Tapping a chat in the chats list does not open the conversation screen. The chat screen's dependencies are not wired in, so it cannot be injected or reached by navigation. Opening a chat should show its screen, with a header carrying the peer's name and a "last seen" subtitle that a "typing…" status replaces while the peer types.

Right now this module for ChatScopeFragment is annotated and typed with unclear short names: c.h_2 on the class, c.k_2 on the subcomponent, c.l.d_2 as its supertype, and c.a_2, c.p.a_2 and d_2 on the bind method. Dagger does not recognise any of these. No subcomponent or map entry gets generated, so ChatScopeFragment has no injector. I am rewriting the module with the real Dagger types: @Module(subcomponents = …), a @Subcomponent extending AndroidInjector<ChatScopeFragment>, and a nested @Subcomponent.Factory extending AndroidInjector.Factory. The factory is bound into the injector map with @Binds, @ClassKey and @IntoMap. AndroidInjector.Factory exposes a single create method, so Subcomponent.Factory fits it better than a builder. I keep the existing interface name ChatScopeFragmentSubcomponentBuilder so the bind method's parameter stays as it is. I could switch to @ContributesAndroidInjector, but keeping the hand-written shape changes less.

A module that nothing includes does nothing, so MainActivityFragBindings has to include it. ChatScopeViewModel needs a @ViewModelKey binding in AppModule. ChildFragmentNavigator has to map OpenChatEvent to ChatScopeFragment.newInstance, but return null when the container is chatScopeContainer, so that an open chat does not nest itself. The fragment also needs its unclear imports replaced with Glide, RxBinding, RxAndroid and Cicerone types. It needs to follow the base class's renamed binding, createBinding and ToolbarHelper.setNavigation. A Robolectric test should pin down the whole path. It opens a dialog from the list and expects ChatScopeFragment in mainContainer. The title should read "leo" and the subtitle "last seen recently". A typing packet should show "typing…" and hide the subtitle, and the next typing packet should restore it.